In the tic-tac-toe game panel of a chat, the hint to start a new game stays in the extra game-state line after the next round has begun. Once a move is made in a round that is not over, the line should show the friend's name and age again, as it does when the game first opens.

Today, when a round ends, the game-state extra text switches to the hint to start with a new move. Nothing puts it back when play resumes: makeLocalMove only makes the move and saves the current game state, and remote moves go straight through the inherited makeRemoteMove. So the stale hint stays up for the whole next round. setStartingUI already builds the right text from the ticTacToe_opponentNameAge format, with the opponent's display name and age, run through Html.fromHtml. I will redo that same formatting after every move instead of calling setStartingUI, which probably resets more than this one line.

I will run it after both local and remote moves, guarded by validateGame. The guard also requires that the current game state is not over, so a move that ends the round does not overwrite the game-over hint. A test should finish a round and check that the hint shows. It should then click a cell for the next round and check that the extra text starts with the friend's display name followed by a comma.